GYManager hands its background work and its deprecated-callback bridging to helper classes in the auth and carrierauth packages. Those classes have numbered names with a dollar sign, such as AuthManager$7 or CarrierAuthManager$3, which say nothing about what they do. To learn which one runs pre-login, which fetches the token and which adapts the old CheckCallBack, a reader has to open each file. The comments in checkLogin and checkRegister have to spell it out by hand. Each helper should have a name that describes its job. Behaviour and public API must stay exactly the same.

Today GYManager builds a numbered helper for every asynchronous path. The non-sense verify path passes AuthManager$7 to authManager.runAsync, with the handler, phone, token, appId and activity. Picture verification uses AuthManager$9. Phone-number verification wraps the caller's handler in a second AuthCallback and passes it to AuthManager$11. Pre-login and token fetching go to TaskExecutor as CarrierAuthManager$1 and CarrierAuthManager$3. The deprecated checkLogin and checkRegister wrap the old CheckCallBack in AuthManager$18 and AuthManager$20. $20 extends $18.

The numbers carry no meaning. Each helper's own Javadoc already describes it: a pre-login task, a token-fetch task, a phone-number verification task, a picture-challenge task, a silent verification task, and an adapter that forwards check results to CheckCallBack. The call sites in GYManager don't show any of that. The comments in checkLogin and checkRegister exist mostly to explain what $18 and $20 are. A dollar sign in a top-level class name is also unusual enough to confuse readers, and probably some tooling, which tend to read it as a nested class. I want the names to match what the classes already describe: NonSenseVerifyTask, PicVerifyTask, VerifyPhoneNumberTask, PreLoginTask, VerifyTokenTask, CheckCallBackAdapter and RegisterCheckCallBackAdapter.

I'm keeping this a pure rename. The code invites other options, such as turning these into nested classes of AuthManager and CarrierAuthManager, or lambdas at the call sites. Several constructors take odd argument lists: the handler appears twice in the AuthManager tasks, and the adapters take an AuthManager they may not need. Reshaping any of that at the same time would mix behaviour risk into what should be a readability change. So packages, constructor signatures, argument order, fields and the inheritance between the two adapters all stay as they are. Only the class names and the text that mentions them change.

The edge cases are about keeping behaviour identical. In verifyPhoneNumber, the caller's handler still gets wrapped in a fresh AuthCallback, which is passed twice, and any Throwable raised while building or queuing the task still turns into handler.fail(MSG.HTTP_EXCEPTION, MSG.HTTP_EXCEPTION_MSG). In the non-sense verify path, the picture view may already be shown before the task is queued, and that ordering doesn't move. checkLogin and checkRegister stay @Deprecated and still hand the callback through the adapters.

Other things move with the rename. Each class file is renamed in its package. The Javadoc on CheckCallBackAdapter mentions $20 and needs its new name. In GYManager, the imports and the two explanatory comments need updating. I still need to search for any other references to the old names, for example inside AuthManager or CarrierAuthManager, in keep rules or other build configuration, or anywhere a name might be looked up as a string. Any of those would break quietly at run time rather than at compile time.

Compiling is the first check: a missed reference simply won't build. Beyond that, a test should pin the externally visible behaviour, since nothing about it should change:
- Pre-login and the access-code fetch still reach TaskExecutor and report through the given handler.
- The deprecated checkLogin and checkRegister still deliver their results to the supplied CheckCallBack.
- A failure while queuing in verifyPhoneNumber still reports MSG.HTTP_EXCEPTION with its message.